When the gallery records a stat for an image (the call that reports a given column, such as a view or download, for an image id) and that request fails, the gallery throws away its whole loaded image list. After that, anything that works on the current page, like saving the image or setting it as wallpaper, finds nothing to act on. A failed stat report should only be logged and leave the gallery intact. The gallery's network requests and image loading should also use the same clear, well-known library calls as the new save and wallpaper features, so this screen stays readable and consistent with them.

Today `updateImageStat` builds a URL from the image id and column and sends a GET through `m3.h_2`, with a success listener of type `q_2.b` whose `a(Object)` method casts the response to `JSONObject`, and an error listener of type `q_2.a_2` whose `b(u_2)` method logs the error. That error method also sets `imageList = new JSONArray()`. `loadImages` uses the same listener pair, and the page adapter loads each picture with `we.r_2.f(context).d(imgUrl)`, assigns the placeholder to field `c`, and calls `b(imageView, null)`. These names are unclear, and nothing about them tells a reader what a request or image call does.

The real bug is that reset in the stat error handler. A stat report is fire-and-forget bookkeeping, yet a single failure empties the list the pager reads from. The new save listener reads `activity.imageList.optJSONObject(activity.toDataPosition(position))`, so on an empty array it probably gets null and quietly does nothing. The wallpaper flow probably depends on the same list to find the current URL, though that still needs a look. So the stat error path should keep only the log line. The reset in `loadImages`' error handler is different: there the list really failed to load, so keeping an empty array there is reasonable, and I leave it alone.

I could just delete that one line and keep the unclear types. But the new `SaveClickListener` and `SetWallpaperActivity` already call Picasso directly, and keeping two differently named paths to request and image code in the same feature area makes this file the odd one out. So I switch this file to Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `JsonObjectRequest`. Images go through `Picasso.with(context).load(imgUrl)`, then `placeholder(R.drawable.placeholder)` and `into(imageView, null)`. The typed listener makes the existing `(JSONObject) response` cast redundant. It is harmless, so I leave the bodies as they are rather than churn them.

One detail is the request constructor. `JsonObjectRequest` has overloads that take either a `JSONObject` or a `String` body, so a bare `null` is ambiguous. I pass `(JSONObject) null` to pick the JSON overload, and keep method `0`, which is GET. Picasso's `into(ImageView, Callback)` accepts a null callback, which matches the current behaviour of passing null.

Other things need checking. `AppController.addToRequestQueue` has to accept a Volley `Request`, and its signature still needs a look. The build must depend on a Picasso version that still offers `Picasso.with` and the blocking `get()` used by the save and wallpaper code. The imports change accordingly: the `l3` ones go and the Volley and Picasso ones come in.

A test should pin down that a failing `updateImageStat` leaves `imageList` unchanged in content and length, and that the save listener can still find the current image afterwards. It should also confirm that a failing `loadImages` still leaves `imageList` as an empty array rather than null. A success path for `loadImages` should still populate the pager, and each page should show the placeholder until its image arrives.